On ModelDividerModel_, the onUnbind(...) and onVisibilityChanged(...) listener setters are accepted but do nothing. Setting an unbind listener never results in a callback when the view is unbound. Setting a visibility-changed listener never results in a callback when visibility percentages change. Bound and visibility-state listeners already work. These two should behave the same way: they fire at the right time, reset() clears them, and they count in model equality. Without this, callers silently lose cleanup and visibility-tracking hooks with no error to tell them why.

Right now the onUnbind setter on ModelDividerModel_ calls onMutation() and returns this, and nothing else. The listener it receives is dropped. The onVisibilityChanged setter that takes an OnModelVisibilityChangedListener does the same. The lifecycle methods follow from that. unbind(ModelDivider) only calls super.unbind. The onVisibilityChanged(float, float, int, int, ModelDivider) override only forwards to super. The bound and visibility-state listeners are already handled in full: they are stored, cleared in reset(), and their null-ness is compared in equals. The unbound and visibility-changed listeners are simply missing from each of those places. The field names onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably declared already alongside the other two. I still need to confirm that before relying on them.

The fix is to handle these two listeners exactly like the existing ones rather than invent a separate mechanism. Each setter assigns its field after onMutation(), so the mutation check still runs before state changes. reset() nulls both fields next to their siblings. unbind calls onModelUnbound(this, object) after super.unbind when the field is set. The visibility-changed override calls onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and then calls super.

On order: running the unbound listener after super means it sees the view in its post-unbind state. Running the visibility listener before super matches how a user hook usually takes precedence. I also want to check that the other visibility callback is ordered the same way, so the two stay consistent.

For equals, I compare only whether each listener is null or non-null, the same as the existing listener checks. Listener instances are often fresh lambdas, so comparing them by identity would make models look changed on every rebuild. hashCode probably already folds in listener presence the same way. If it does not cover the two new fields, it has to be updated so it stays consistent with equals.

A test should set each listener and confirm each fires once with the model and view. It should confirm that reset() clears them, so no further callbacks arrive. It should also check that two otherwise identical models differ in equality when only one has an unbound or visibility-changed listener. Null listeners must leave unbind and the visibility callback working as before.